The ad shown in the main screen keeps running regardless of whether the activity is paused, resumed or destroyed, so it wastes work in the background and is never torn down. Also, when a SoundFont is picked through the legacy file picker, its folder is forgotten, so users must browse to it again each time.

Today `MainActivity` forwards its lifecycle only to `player`. `onResume` resumes it and runs a `PlaylistRefresher`, `onPause` calls `player.onAppPaused()`, and `onDestroy` releases the player's resources. `adManager` gets none of these calls, so whatever it holds keeps going while the activity is in the background and is never released. I'll call `adManager.resume()`, `pause()` and `destroy()` beside the matching player calls. Pause and destroy go before `super`, and resume goes after it, the same ordering the player calls already use. I still need to check that `adManager` is set up before the first `onResume`, and that `destroy` copes with having been called after a failed load.

For the legacy picker's SoundFont case, I'll store the parent folder of `uri.getPath()` under the preference key "last_sf_dir" via `player.settings.putPref`. I'll pass it through `FileUtils.ensureTrailingSeparator` so readers can append a file name. `getParent()` can return null, and whether `ensureTrailingSeparator` copes with that still needs a look. The picker probably reads this key to choose where to start, and that also needs checking. A test should confirm that choosing a file saves its folder with a trailing separator.